In the star-field background, the per-star array named `speeds` does not hold speeds. Each star has two slots in it: a sideways direction code (left, right, or none) and the number of frames left before a new direction is rolled. Anyone reading the three layer loops has to work that out against the name, and the English comment repeats the wrong word. The array should have a name that says it holds horizontal drift state. This is a readability change only: star movement, wrapping and timing must stay exactly as they are.

The field is a private static int array sized `starCount << 1`. The Javadoc above it already says what it holds: slot `i<<1` is the horizontal direction (1 moves left, 2 moves right, anything else does not move), and slot `(i<<1)+1` is the number of frames left in that direction. The name `speeds` fits none of this. The array never sets how fast a star falls. The fall rate is fixed per layer, with the first layer falling 1 per frame and the second falling 2. The sideways step also comes from the loop itself: 1 pixel in the first two layers and 2 pixels in the third. The array only picks a direction and a lifetime.

I will rename it to `drifts`, because each pair describes one star's sideways drift. The field is private, so every use is inside this class. Those uses are the declaration and the three layer loops in the update routine. Each loop reads the counter, rerolls it with `randomInt(1, 3)` and `randomInt(minLife, maxLife)` once it goes negative, decrements it, and then tests the direction for 1 or 2. The English comment saying "All speeds start at 0" gets the new word too. The rest of that comment stays true as written: on the first frame no star moves sideways, its counter drops to -1, and a direction is rolled on the next frame. The Chinese Javadoc needs no edit, because it describes slot meanings and never uses the old name.

The code itself suggests a bigger option: split the packed array into two, one for direction and one for remaining life, and drop the `i << 1` indexing. That would read even better. It would also touch every access line and the allocation, and it mixes a layout change into what should be a pure rename. The three loops are also near copies of each other, so they could be folded into one helper that takes the layer bounds and step size. I am leaving both of those for later. The goal here is to fix the misleading name with no possible change in behaviour.

Edge cases are about keeping everything identical. The rename must not change any index expression. The wrap bounds must stay the same: moving left past -2 respawns at `240 - randomInt(1, 3)`, and moving right to 240 respawns at `randomInt(1, 3)`. The third layer must still move by 2. The field stays static, so all instances still share one drift table, as before. I also need to check that no other identifier in the class is already called `drifts`. Because the field is private, reflection is the only way outside code could reach it by name, and that is unlikely, but I will search the project for the string anyway.

In the same spirit, the splash screen's `bx`, `by` and `jx` locals are being renamed to `baseX`, `baseY` and `xShift` along with their comments, so that file reads the same way. Nothing else should need to change.

A test should check that behaviour is the same. With the random source seeded, running several frames of the update should give the same `xs` values for stars in all three layers as before. That includes a star that starts with a zero counter and does not move sideways on the first frame, and stars that cross the -2 and 240 wrap points. A successful compile with no stray references to `speeds` left in the class covers the rest.